Price formatting in the market screens still goes through the old pricing.PriceFormatter helper. Order totals and the other market price labels should use the market module's own price-formatting tool instead, so every market screen formats prices the same way.

In OrderComposables the order total is built by adding order.getTotal() and order.getDeliveryFee() and passing the sum, with the flags false and true, to PriceFormatter.formatPrice. The comment says 1000 plus 60 formats as 1060. PriceFormatter has become a catch-all. Other callers use its format method, and it also holds things that have nothing to do with prices, like categoryIntent and the HomeSection composable. The market code already has MarketUITools, which offers getFormatPrice with the same context, amount, and two-boolean shape, so the call can switch over directly with the same arguments.

The same switch has to happen in the wish adapters, the offered-item adapters, and CheckoutAdapter. In CheckoutAdapter the flag pairs vary, true/true for the whole price and the fee, so each call should keep its own flags. The non-price uses in DispatchAction and ScreenLambda move to HomeScreenKt. A test should check that the order total still formats the summed amount, 1060 for 1000 plus 60, with the same flags as before. It should also probably check that getFormatPrice gives the same output the old formatter did for both flag pairs.